The usage-access helper has vague method names: isPermissionGranted and openSettings do not say which permission or which settings they mean. Callers such as the launcher settings screen read ambiguously. The names should state plainly that they check and request usage stats access.

UsageStatsRepository checks the usage stats app op through AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS for the app's own uid and package. It opens ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The doc comment already says this is about usage access, but the method names do not. At call sites in LauncherSettingsFragment, a bare isPermissionGranted() or openSettings() could mean anything. I rename them to isUsageStatsGranted and requestUsageStatsPermission. The second name reflects what the caller wants, which is to get access granted. It does not describe how that happens. The behaviour does not change, including the return false when AppOpsManager is missing and the throw when no activity handles the intent.

Every caller has to change as well. In SettingsActivity these are the MRU long-click check, the request inside runCatching, and the polling loop that logs the grant state. Other callers probably exist, so I'll search the project for both old names. I'm not adding deprecated aliases, because this is an internal class. A test only needs to confirm that the code compiles and the grant check still reports the app op result.